The collection screen's view model still relies on the old networking and base-class layer. It pulls the list through `ApiService.api().collectionList` and deletes through `deleteCollection`, and it extends the generic `BaseViewModel`. The rest of the app, the footprint screen included, is moving to the current API client and the list-oriented view-model base. This view model has to move with them so the old layer can be retired and the collection list keeps loading and deleting as it does today.

Today `CollectionViewModel` extends `BaseViewModel`. Its `loadData` posts the result of `requestEntity(ApiService.api().collectionList(buildParams()))` into `_listResult`. Deleting goes through `safeRequest(ApiService.api().deleteCollection(mapOf("id" to collectionId)))` with a loading indicator around the call. The outcome is then paired with the row position via the top-level `copyUiModelWithData(result, position)`, so the fragment can remove that row. The footprint view model is being moved to `BaseListViewModel`, `ApiClient.service`, `requestPage`, and the receiver form `result.copyUiModelWithData(...)`. Keeping this class on the old types would leave it as the last user of that layer. So I switch the base class to `BaseListViewModel` and load pages with `requestPage(ApiClient.service.listCollections(buildParams()))`. Deletion goes to `removeFromCollection` with the same `"id"` map. The paired result is built with `result.copyUiModelWithData(position)`.

What must not change is the behaviour. Delete still shows "正在删除", hides loading, then posts the result paired with the position. Whether `requestPage` yields the same `UiModel<ListModel<FootprintOrCollectionEntity>>` that `requestEntity` did still needs a look. `MyCollectionFragment` also has to follow: it now observes `loadingController` in place of `refreshing`, uses the property forms of `businessName` and `pageType`, and calls `requireBinding()` as a function. A test should pin down two things: a successful delete posts a model carrying the original position, and a paged load fills `listResult`.